When a report-history response arrives but handling it throws, the loading dialog on the read report history screen stays up forever. Only a successful display closes it. The user is left staring at a spinner. Any failure while processing the response should still close the dialog.

In init, ReadReportHistoryActivity shows a progress dialog through ProgressDialogUtils.showProgress, and the comment there says only showInPager dismisses it. In the success callback, the response handling, including the call to showInPager(data), sits inside a try/catch. The catch only prints the stack trace. So if parsing or building the pager throws before showInPager finishes its dismissal, nothing closes the dialog and the screen looks hung.

The smallest fix is to call ProgressDialogUtils.dismiss() in that catch. Dismissing in a finally block would also close the dialog on the success path, and that path's dismissal belongs to showInPager, probably tied to when the pages are ready. I will update the comment in init so it names both dismissal paths. The error path of the API callback probably needs the same check, but that is a separate look. A test should feed a malformed response into success and assert that the dialog is no longer showing.